The preference accessors for the data refresh interval are named as if they store a week, but the value is a polling cycle in seconds (1 to 15). Rename them so the name matches what they hold, without losing anyone's saved setting.

Right now getUpdateWeek reads an int from SPUtils under the key "update_week", defaulting to 5, and setUpdateWeek writes it. The value drives the polling delay in ModbusHelper (multiplied by 1000 ms) and the picker in FanSettingActivity, so "week" is misleading. I'll rename the constant to UPDATE_CYCLE and the functions to getUpdateCycle and setUpdateCycle. The stored key string stays "update_week", though. Changing it would orphan values on installed devices, and they would silently fall back to the default of 5. So only the Kotlin identifier changes, not the persisted key.

Every caller needs updating: FanSettingActivity's imports, initView, the click listener and the picker callback, along with its comments that talk about updateWeek; the delay in ModbusHelper; and TestUnit and SettingsTest. The string resource update_week_value probably keeps its name for now. The existing fan settings test already checks that a set value reads back and shows as "2 秒". It should keep passing under the new names, though that does not confirm the key is unchanged.